The Javadoc on the slider widget classes has grown noisy. It has per-parameter @param tags that restate the parameter names and one-line comments on trivial setters. It should be trimmed to the few non-obvious points so the factory signatures read cleanly and nothing redundant is left to maintain.

In SliderWithTextField, the create factory carries a full set of @param tags for tickUnit, blockIncrement, minorTickCount, snapToTicks, showTickMarks, intMode and decimals, while min, max and value have none. Most of those tags just paraphrase names that already say what they mean. The only two that add information are intMode (whole numbers only) and decimals (how many decimals the text shows), so I fold those into one sentence. The comments on setDoubleClickDefaultValue and setTextOffsetValue say no more than the method names and the short body of each, so they go.

I could have completed the @param list for min, max and value instead. That would only make the block longer for parameters nobody misreads. TripleSliderWithTextField gets the same cleanup: its two @param lines come out of its create. Only comments change, so behaviour is untouched and no test is needed beyond confirming the code still compiles.